The notification list shows each request's time with hand-picked character offsets. When the device's default locale gives a month name other than three letters, the date comes out garbled. The time also has no AM/PM marker, so morning and evening look the same. Users should see a readable "date at time" with AM/PM in any locale.

Right now onBindViewHolder formats getCreatedAt with "MMM dd,yyyy  hh:mm": a 12-hour clock with no am/pm marker and two spaces before the time. It then rebuilds the string by taking substring(0,11), appending " at ", and adding substring(12). That split assumes an 11-character date part. If the locale's month text is longer or shorter, the cut lands inside the date or the time. The missing marker makes 9:00 ambiguous.

Instead of making the slicing smarter, I'll put the literal into the pattern itself with a quoted 'at' and add "a" for the marker. The formatted string then goes straight to tvNotificationTime with no index arithmetic, so month length no longer matters. The constructor still uses the default locale, so the marker text and month name stay locale-dependent, and that's fine. The comments need to change to match. A test should format fixed morning and afternoon times under a locale with long month names. The output should keep the whole month, read "at", and show distinct am/pm markers.